Social (PSN) message rows in the feed are still bound to the old message model, while the rest of the feed, including the like toggle, now works with listings. The rows need to show author name, avatar, photo, comment count, relative time and hashtag links from a listing. Tapping a row currently crashes instead of opening the message and logging the selection. Tapping the row should open the right message and record the "Selected PSN Message" event through the same analytics call the other screens now use. Tapping the author header should still open that author's attendee page.

Today `PsnMessageHolder.bind` takes a `PsnMessage`. It reads the attendee id, author name, comment count, date, author photo URL and serial from it. It then hands the same object to `likeView.setMessage` and to `SocialMessageUtils.linkifyHashtags` and `loadImage`. `LikeView.setMessage` now takes a `Listing`, so the holder no longer fits what it feeds. The row click handler is worse. After the bounce animation and the `Nav("/psn_message")` dispatch, it calls `getNavigation()` on `((ProductBase) null)`. That line can only throw a NullPointerException, so every tap on a message row fails at the analytics step.

My plan is to make `bind` take a `Listing` and read each value from the listing accessor that carries it. The author id for the attendee header comes from `getId()`. The displayed name comes from `getTypeName()` and the comment count from `getItemCount()`. The timestamp comes from `getDateValue()`, and the thumbnail URL from `getCategory()`. The message key for navigation comes from `getSubtitle()`, which is the same key `LikeView` uses when it toggles likes, so the row and its like button agree on identity. Image loading switches to `SocialMessageUtils.loadAvatar`, which probably expects a listing. That helper and `linkifyHashtags` still need a look to confirm they accept a `Listing`. The adapter that builds these holders also has to supply listings.

For the analytics call I could keep `trackEvent` and just fix the null receiver. But the other callers are all moving to `ProductBase.getInstance().getNavigation().track(...)`, and both `trackEvent` and `logEvent` are being folded into it. Using `track` with the singleton fixes the crash and keeps this holder in line with the fragment, share and ticket code. The event's path, label and null value stay as they are.

Some behaviour has to survive unchanged. The comment count shows only when it is greater than zero. Otherwise the view goes INVISIBLE, not GONE, so the row height stays steady. The relative time still uses a one-second minimum unit, and it still assumes the date is non-null. If `getDateValue()` can be null for some listings, this bind will crash just as before, so I want to check where listings are filled. The thumbnail keeps the attendee placeholder for when the URL is empty or fails to load. The header click still builds an `Attendee` from the id alone, without loading any other attendee data.

A test should bind a listing with known values and check the text shown for name and time, and that the comment view is visible for a positive count and invisible for zero. It should tap the header and assert that an `Attendee` with the listing's id is dispatched. It should tap the row and assert that a `Nav` for "/psn_message" is dispatched with the subtitle as serial, that the "Selected PSN Message" event is tracked, and that nothing throws.